The waybill list tests only tap the button they care about. They never check which buttons a row shows. A row could show wrong or extra actions for its status and still pass. In OrdersTest the open waybill's row should be pinned to showing just 接单. The province wheel finder here also needs to be reachable from other test packages, such as the address test.

Today OrdersTest finds the beijing row and clicks tv_text1 straight away. Nothing checks that this is the only visible action on an open waybill's row, so a layout or adapter regression that shows extra buttons would go unnoticed. I keep the row in a local View and assert that the shared Waybills.buttons helper returns exactly a list holding 接单 before clicking. That helper collects the visible button texts in item_order's order, so one equality check pins both what is shown and what is hidden. This is stronger than checking the visibility of tv_text1 alone, and the same check now appears in the other waybill tests.

firstWheel is package-private. AddressTest now reads the province wheel from the latest dialog through OrdersTest.firstWheel, and that test probably lives in another package. I make the method public instead of copying the recursive NumberPicker search. It keeps the same behaviour: it returns the view itself if it is a NumberPicker, and otherwise it searches the children.